In the customer-window callback, the branch that restarts the kiosk's auto-close timer and shows the amount-limit error names its Context local `access`. That reads like a permission check rather than a UI context and makes the method harder to follow. Rename it clearly, with no change in behaviour.

In this branch the method calls `resetAutoCloseVentaTimer()` on `this.handler.kiosk`. It then takes the kiosk's `context` into a local named `access`. With `cCore.INSTANCE` it looks up the "Informacion_al_usuario" title and the "ERROR_PERU_TICKET_SUPERAIMPORTE" message, and passes them to `pMessage.ShowMessage` as an Information message. The name `access` is misleading: the value is just the Android-style Context that the dialog needs to show itself. Anyone reading the amount-limit path could wonder whether some access control is involved.

I am renaming the local to `context`, to match the field it comes from. I am keeping the local rather than inlining `this.handler.kiosk.context` into the call, so the long `ShowMessage` line stays readable and the change stays minimal. The variable is method-local, so nothing else needs updating. The order of calls, the string keys and the message kind stay exactly as they are. There is no behaviour to test beyond confirming that the error still appears after the timer reset.